The generated binding class for the car option description dialog, like its sibling binding classes, is built on types with unclear names: g.o0_2 and g.q0_2 as annotations, q1.a_2 as the interface it implements, and q1.b_2 for child lookups. Code that expects a standard AndroidX ViewBinding cannot treat it as one. Nullness tooling also does not recognise its annotations. The binding should implement the AndroidX ViewBinding interface and use the AndroidX nullness annotations and child-view lookup. Inflating, binding and field contents should behave exactly as they do now.

Right now CarOptionDescriptionDialogBinding implements a_2 and marks its root, its four view fields, every constructor parameter, getRoot, both inflate overloads and bind with @o0_2. The only parameter marked differently is the inflate parent, which gets @q0_2. Inside bind, the three TextViews tv_prompt, tv_receive and tv_title are each fetched with b_2.a(rootView, id), and the labelled missingId block is exited on the first null. The getRoot method carries @Override, so a_2 is evidently an interface that declares getRoot.

The problem is that none of these names mean anything to the rest of the toolchain. From the way they are used, the roles are clear. o0_2 sits on everything that is never null. q0_2 sits only on the parent, which may be null. a_2 is the root-providing binding contract, and b_2.a is a find-child-by-id helper. Because they are not the real AndroidX types, the class cannot be passed where a ViewBinding is expected, and lint and Kotlin interop cannot read its nullness.

I am replacing each with its standard counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could keep the odd types and add wrappers or aliases, but that keeps an unclear layer that every caller would still have to learn. I could also write a local lookup helper, but the AndroidX one already does this job. A direct one-to-one swap keeps the class's shape and logic the same and changes only what it depends on.

The behaviour that has to stay intact needs care. The root is still cast to LinearLayout, and layoutOptionDescriptionDialog is that same object as rootView, with no lookup for it. The inflate overload still passes parent with attach set to false and calls addView only when attachToParent is true. That means a null parent with attachToParent true still throws, exactly as the comment says. The three TextView lookups have no explicit cast. That relies on findChildViewById being generic in its return type, so I should confirm it compiles without a cast, or add one to match the sibling classes that cast. The lookup order stays tv_prompt, then tv_receive, then tv_title, so the first missing id is still the one reported.

The same swap has to go through the other binding classes: ChangePasswordActivityBinding, ItemClubListAvatarTitleBinding, ItemDepthTitleBinding and the rest. One of them looks up the title through R.ViewIds rather than R.id. It will have to use R.id like the others so that it resolves to the generated id. The build probably also needs the viewbinding and annotation artifacts declared, and that still needs a look. Any remaining references to o0_2, q0_2, a_2 or b_2 elsewhere should be found before removing anything.

A test should inflate car_option_description_dialog and check several things: the result is a ViewBinding, every field is non-null, and getRoot returns the same instance as layoutOptionDescriptionDialog. It should also bind a LinearLayout that lacks tv_prompt and assert that binding fails. The failure should refer to that id even if later ids are missing too. A last check is that inflate with a real parent and attachToParent true adds the root to that parent.